The DAO implementations in app.dao, FixedTimeDaoImpl among them, are written against types and methods whose names mean nothing: a database typed as b0_2, a query object d0_2, calls like b(), c(), l(), i(), k(), and helpers such as u1.b_2.a and yc.b_2.E. Nobody reading them can tell which call opens a transaction, which marks it successful, or which releases a statement. I want these DAOs to read as ordinary Room data-access code, typed against the real Room and SQLite classes, with the same behaviour as today, so they can be reviewed and changed safely.

Right now FixedTimeDaoImpl holds its database as a b0_2 and builds queries with d0_2. insertFixedTime calls b(), then c(), hands the entity to insertAdapter.g, calls l(), and calls i() in a finally block. deleteAll gets a v1.f from deleteAllStatement.a(), runs l() on it inside the same b/c/l/i bracket, and passes it back through c(_stmt). getAll builds a SQL string with yc.b_2.E, wraps it with d0_2.g(0, _sql), runs it with k(), looks up three column indexes through u1.b_2.a, and calls n() on the statement when it is done. From the shape alone this is the usual Room generated DAO: a main-thread check, begin transaction, work, set successful, end transaction, plus acquire and release of the shared statement. The problem is only the naming. Every call is a single letter, so the code cannot be checked against what Room is supposed to do.

My plan is to type the field and the constructor parameter as androidx.room.RoomDatabase and to swap each opaque call for the Room method it matches. That means assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. For statements it means insertAndReturnId on the insert adapter and a SupportSQLiteStatement with executeUpdateDelete. The shared statement goes through acquire and release. Queries use RoomSQLiteQuery.acquire(_sql, 0) and release(), and the column lookups use CursorUtil.getColumnIndexOrThrow. The string helper becomes AppHelper.decodeString. I leave its arguments exactly as they are and do not try to read what they hold.

One option would be to keep the b0_2 type and only rename locals, or to add wrappers with readable names around the existing calls. That adds a layer and still hides the real types. Writing against RoomDatabase directly matches what the insert adapters and delete statements should already accept. It also lets the compiler check every call.

The order of operations has to stay the same. In deleteAll the statement is acquired before the transaction begins. endTransaction runs before release in the finally block. The cursor is closed before the query is released. Watch the argument order in RoomSQLiteQuery.acquire, which takes the SQL first and the count second, the reverse of d0_2.g(0, _sql). The cursor-reading loop body does not change.

This cannot be done in this one file. DrinksDaoImpl, WaterRecordDao2 and CupsDaoImpl have the same pattern and get the same treatment. That includes updateAdapter and deleteAdapter calls, which become handle(). The adapter and statement classes, such as FixedTimeInsertAdapter and FixedTimeDeleteAllStatement, must take a RoomDatabase in their constructors and expose the Room method names. Whatever builds these DAOs must pass a RoomDatabase, and that still needs a look.

A test on an in-memory database should insert a FixedTime and check the returned id. It should read the rows back with getAll and check id, time and selected. Then deleteAll should leave the table empty. Calling these methods on the main thread should still throw.